In the customer merchant list, rows that scroll back into view sometimes show another merchant's photo or service status label. This happens when the current merchant has no picture or no service name. Each row should show only its own merchant's data. A row with no picture should have an empty image, and a row with no service name should have no status label.

The adapter binds each MerchartVO into a recycled view holder. When the item has a pic, it loads a resized image into iv_photo through ManagerImage. When serviceName is non-empty, it sets the text of tv_state and picks a background by style. Neither branch has an else, so an item with no picture or no service name keeps whatever the holder showed for an earlier item. The price label avoids this because it sets GONE in its else branch. I'll follow that pattern. For the photo, I clear the drawable when there is no pic. For tv_state, I make it VISIBLE when serviceName is present and GONE otherwise. The VISIBLE call is needed because a view hidden earlier would otherwise stay hidden.

One edge case remains. The code comment says style values other than 2 and 3 keep whatever background the view already has. I'm leaving that as it is, but it probably deserves a separate look. A test should bind an item with a picture and a service name, then rebind the same holder with an item that has neither. It should assert that the image is null and tv_state is GONE.